The gift-shopping cart callback still uses the old member names on the activity and on the cart data, while the rest of the gift screen now uses the newer ones. It should follow the current names so the screen builds and reads consistently, and the page should refresh after every cart response.

When code is "0", CartRequestListener builds a new GiftCartData from "cart". It takes currentWrapItem from wrapProduct and copies "tip" into tips. It logs greetingEdited and calls queryGiftStockState. On any code it posts a CartUpdateRunnable. The sibling listeners are moving to wrapGoods, mainGoods, greetingGoods, greetingEditing and getHttpListener, so this one has to follow them. The wrap item should come from wrapGoods, the log should read greetingEditing, and the follow-up request should be requestGiftStore. I am keeping the structure as it is and changing which members it points to.

After the post I also call the activity's refresh-on-post step. It sits outside the code check, like the runnable, so a failed response still redraws from whatever cartData already holds. I need to confirm that step is safe when cartData is still null. A test should check three things. On "0", currentWrapItem equals the new cart's wrapGoods, tips comes from "tip", and the store request fires. On any other code, the store request does not fire, but the runnable is still posted and the refresh still runs.